The ad-routing object (`AdManager`) no longer builds against the rest of the app. Several of its imports point at packages the ad, pool, screen and verification classes do not live in. The fragment-state guard calls a method `FragmentManager` does not offer. Callers also expect things that are missing. The alert history's callback calls `AdManager.showAd(...)`. Other code calls `AdManager.preloadAllUnits()`. Some completions return a value rather than `Unit`, which the current `(Boolean) -> Unit` parameters reject. These callers need to compile, and the show-ad behaviour and the guard against finishing, destroyed or state-saved activities must stay as they are.

Today `loadAndShow` decodes a string, then checks that the activity is not finishing, not destroyed and that its fragment manager passes `dB6dB()`. If the check passes, it logs the unit id and hands everything to `BannerPool.prepareAndShow`, along with an `ActionDispatcher`, a `ServiceProvider(5)` and a `BoolCallback` wrapping `onComplete`. `showIfReady` forwards to `loadAndShow` only while `isAdAllowed()` is true. The comment says it otherwise completes with true. The file breaks before any of that matters. Imports such as `banner.BannerManager`, `pool.BannerPool`, `screen.DisplayInfo` and `verification.StringVerifier` name packages that the classes do not live in, and `dB6dB()` has an unclear name that is not a method `FragmentManager` offers.

I want to change as little of the body as possible, so I'll keep the local names and alias the imports to where the classes really are. `BannerPool` becomes `app.ads6.AdManager`, `AdListenerImpl` becomes `app.ads6.NoOpAdListener`, the banner types go to `app.ads2`, and `InterstitialSlot` maps to `ads.banner.BannerAdHolder`. `DisplayInfo` points at `app.runtime.BytesEncoder` and `StringVerifier` at `checks.InputChecks`. The sibling launcher file uses the same `app.ads6.AdManager as BannerPool` alias, so the two files stay consistent. For the guard, `isStateSaved` is the real check: once state is saved, a fragment transaction for the ad would fail, so returning early there is correct.

The callback types are the other problem. `CurerneActivity.openMember` passes a `GenelysLaunchFunction` cast to `(Boolean) -> Unit`, and the app's action classes return values. So I'll widen `onComplete` to `(Boolean) -> Any?` in `loadAndShow` and `showIfReady`. `BoolCallback` probably takes an `(Any?) -> Any?` and is itself usable as `(Boolean) -> Unit`. I'll cast on both sides of it, which is unchecked but harmless because function types are erased at runtime. `prepareAndShow` probably expects lambdas now, not action objects. I'll wrap `ActionDispatcher(activity, 0)` and `ServiceProvider(5)` in lambdas that invoke them, the same way the launcher file wraps `ServiceProvider(8)` and `ServiceProvider(6)`. I still need to check the exact parameter types of `prepareAndShow` and `BoolCallback`.

For the missing names, I'll add `showAd` as a thin alias of `showIfReady` with the same widened signature, so it keeps the `isAdAllowed()` gate rather than skipping to `loadAndShow`. I'll add `preloadAllUnits()` that just forwards to `BannerPool.preloadAllUnits()`. I could rename the callers instead, but the alias keeps the call sites untouched. I still need to confirm that `app.ads6.AdManager` really exposes `preloadAllUnits` and `prepareAndShow` with these shapes.

A test should pin down a few things. `loadAndShow` must not reach `prepareAndShow` when the activity is finishing, destroyed, or its fragment manager reports saved state. `showAd` must behave exactly like `showIfReady`, both when ads are allowed and when they are not. A completion that returns a non-`Unit` value must be accepted and called with the result. `preloadAllUnits` should forward exactly once to the pool.